The data-binding classes for several layouts, including activity_guild_detail, look up their layout through R.layout_2 rather than R.layout. Their deprecated inflate and bind helpers therefore point at the wrong resource class, and probably do not compile or resolve the intended layout. Each binding should refer to its layout in the standard way, so it inflates and binds against the correct resource.

ActivityGuildDetailBinding has two deprecated inflate overloads that take a component, one with a parent and attachToRoot and one with null and false. It also has a deprecated bind(View, Object). All three pass R.layout_2.activity_guild_detail as the layout id. The cast in bind depends on that id choosing the right binding class. If the id comes from an unexpected nested class, it either fails to resolve or does not match the id the binding lookup uses. The name layout_2 is unclear. The normal generated resource class for layouts is R.layout, and that is where activity_guild_detail should live. So the fix is to point these three call sites at R.layout.activity_guild_detail. I won't add an alias or any indirection.

The same mistake appears in the other binding classes: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. They all need the same one-token change in their inflate and bind methods. I still need to search the project for any other R.layout_2 reference, because further bindings probably share the problem. Nothing else in these methods changes: the parameters, the casts and the inflateInternal calls stay as they are. A test should build the project and inflate activity_guild_detail through the component-based inflate. It should then check that bind on the resulting root returns an ActivityGuildDetailBinding without a ClassCastException.